The half-panel coin purchase list no longer fits the shared recycler list toolkit. Its product row is still built on an older item base, so the cashier panel cannot hand its rows to the adapter. The row should work with the current adapter so the panel builds and lists products for selection again.

Today BuyCoinHalfType extends BaseItemType from app.base.core.uikit.list.adapter.type. The panel's adapter is a UiKitRecyclerViewAdapter, whose resolveItemType returns an ItemType from app.core.common.uikit.view.recycler.item. The old base probably doesn't satisfy that type, so I'm moving the row onto ItemType directly. I'm not using one of the new wrapper bases like BaseItem, because this row already overrides what ItemType expects and another layer adds nothing. I'll make the constructor parameter a private val product. ItemType's data is nullable T?, and a non-null product field lets the binding code read price and selection state without null checks.

In HalfPanelCoinFragment, resolveItemType now returns ItemType<*, out RecyclerView.ViewHolder>, and dataList[position] is cast to Product rather than Product?. If the list ever holds a null or a non-Product, that cast throws, so I need to check that dataList only ever holds Product. The rest of the fragment and the VIP adapter's Product import move to the current APIs alongside this. A test should check that each product shows as a row, that the isFirst flag reaches the binding, and that tapping a row still calls ItemSelectListener.